When the top-wins lobby filter is the overall (public) type, it shows the player's own top wins rather than everyone's. Its per-period results are also stored together with the personal top-wins results. The overall top-wins filter should load the public leaderboard and keep its period entries apart from the personal ones. Then each filter shows the correct winners.

Today this method always seeds its map from lobbyGameFilterModel?.myTopWinsFilterModels and always calls doGetTopWins(false, myTopWinsPeriod). The filter's id is never looked at, so an OVERALLTOPWINS filter fetches personal results and writes them into the personal map, keyed by period. A personal fetch and an overall fetch for the same period therefore overwrite each other. I am going to resolve the filter type with GameLobbyFilterType.fromValue(filterModel.id) and treat OVERALLTOPWINS as public. That flag picks the seed map (topWinsFilterModels or myTopWinsFilterModels) and is also the first argument to doGetTopWins. Deriving the flag once keeps the fetch and the storage consistent. Adding a separate public method would copy the seeding, addDefaultValues and insertion logic.

I still need to check that callers put the returned map into the matching field. Right now they probably always assign it to myTopWinsFilterModels, which would undo the split. Any id other than OVERALLTOPWINS keeps the current personal behaviour. A test should show that an overall filter calls doGetTopWins with true and builds on the public map. It should also show that a personal filter still uses false and the personal map, and that a null result adds no entry.